The share dialog and many activities still cast every findViewById result explicitly, for example (LinearLayout) and (TextView). These casts are redundant and make view binding noisy and harder to read. Lint also flags them. The view lookups should read without the casts, and behaviour should stay the same.

In FlashSaleShareDialog's setup code, each share option (ll_wechat, ll_wechatmoments, ll_qq, ll_qzone, ll_sinaweibo) and tv_canncel is looked up with an explicit cast to LinearLayout or TextView. The same pattern appears in SharePassDialog, FriendHelpShareDialog, the search activities, MapLocalActivity and others, including lookups on an inflated view such as bottomView.findViewById. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. I am removing them across the board rather than switching to a binding library, which would be a far larger change.

The runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. This relies on the project compiling against an API level where findViewById is generic, which the other files already assume. No new test is needed beyond checking that the dialogs still inflate and their click listeners still fire.